The realtime "response.create" message no longer builds now that the JSON helpers work on the standard JSON object builder. Its response body also comes from a family-contact serializer instead of session instructions. It should encode the instructions and this turn's input correctly again.

Today `createResponse` makes a `ca.a0_2` builder and hands it straight to `AppUtils.addString` and `AppUtils.addObject`. Other callers, such as `TelemetryBlockWriter`, now cast to `kotlinx.serialization.json.JsonObjectBuilder`, which suggests the `AppUtils` helpers expect that builder type. So passing the wrapper itself probably no longer fits. The wrapper still has its `a()` call to build the final object, so I keep it. I write the "type" and "response" entries through its `real` field, which is probably the wrapped standard builder, instead of replacing the wrapper everywhere. I still need to check that `builder.a()` really returns what was written through `real`.

The response body currently comes from `FamilyContactResponseSerializer`, which is the wrong serializer for a model response. I switch to `SessionInstructionsUpdate` with the same `(0, instructions, conversation)` arguments and update the Javadoc. That needs a look at what `SessionInstructionsUpdate` does with dispatch 0 and its second argument. A test should check that the encoded text carries type "response.create" and a response object holding the given instructions.